The shared click listener for list rows is untyped. A screen that handles clicks cannot tell which kind of view holder reported a click without casting it. The new group menu and group mode rows make this worse. The listener should name the holder type it serves, so each screen gets the right holder and mismatches fail at compile time.

Right now SwitchViewHolder takes a plain ViewHolderClickListener and keeps it in a WeakReference of that same raw type. Most holders in the app share this one contract, so whoever implements onItemClicked gets a holder of unknown kind. The new MenuItemViewHolder and GroupModeViewHolder call onItemClicked with `this`, so the listener should be parameterised by the holder type. Keeping a single untyped callback and casting inside each fragment is the alternative. It would compile, but a listener wired to the wrong adapter would only fail at runtime.

The change in SwitchViewHolder is mechanical. The constructor parameter becomes ViewHolderClickListener<SwitchViewHolder>, and the weak reference field takes the same type argument. The click handling and the weak-hold behaviour stay as they are: once the listener is collected, clicks are still ignored. The same edit has to go into HvdCodeViewHolder, SectionItemViewHolder and GroupMemberViewHolder; the last uses GroupViewHolderClickListener, which becomes generic too. Every adapter and fragment that builds these holders or implements the listeners probably needs a look for the new type argument. A test should check that a click on a SwitchViewHolder reaches the listener with that exact holder, and that nothing happens after the listener is gone.